The second game view model does not fit the rest of the room code. It parses replies and shows toasts through helpers with unclear names, while the other classes use the shared `AppUtils` utilities. The room fragments call it by names it does not offer, such as `sendRoomAction`, `sendOrder`, `uploadStartLog`, `reportFault` and `applyChannelId`, so they do not build against it. Coin-count queries also post the same request a second time and handle the reply twice. I want a view model the fragments can call by those names, that uses the shared helpers, and that sends each coin query once.

Right now `GameViewModel2` parses the doll-machine reply and the coin-and-swing reply with `g.c0.a.X`. After a repair report it shows the thank-you text with `g.c0.a.s1`. Both names are unclear, and nothing else in the room code uses them. The neighbouring classes already go through `common.util.AppUtils`: `GameInfoStore` parses with `AppUtils.fromJson`, and `MachineOrderManager` imports `AppUtils` too. So I will switch to `AppUtils.fromJson` for the two beans and `AppUtils.showMessage` for the report toast. I keep the text "上报成功，感谢您的反馈！" exactly as it is. Whatever the response, the user still gets that fixed message.

The parse paths keep their fallbacks. For the doll machine, a null bean still falls back to the -10 result bean. The coin-and-swing parse stays inside its try/catch, so a malformed body is still caught and logged. I still need to confirm that `AppUtils.fromJson` returns null or throws in the same cases the old helper did. If it throws where the old one returned null, the doll-machine branch has no catch around it.

The real bug is in `queryCoinCount`. The method registers one request and callback. Then it builds a second `PostFormBuilder` with the same url and token and posts `mapStr` as `map.toString()` with a `StringCallback`. That second callback calls `showEmpty` for `MJ_OPEN_FIRE` or `showError` otherwise, and `showResult` for select-icon and out-money orders. When the count is below zero it calls `queryCoinCount(..., 1)` again. The result is that every query hits the server twice, and the listener can get two results. Each negative count can also start its own retry chain.

I will delete the second block rather than merge the two. The first request is probably the intended handler of the same reply, and I will check that it covers the negative-count retry and the empty/"error" handling before relying on it. Once the block is gone, the `StringCallback` import is unused, so I drop it. `Callback`, `PostFormBuilder` and `RequestCall` stay in use elsewhere in the file.

For the fragments, I prefer thin public wrappers over renaming the existing methods. Other callers may still use `updateDollState`, `requestDraleLor`, `sendCommandWithUrl`, `queryCoinCount`, `updateOrderLogImgIn`, `updateOrderLogImg`, `submitRepairMessage`, `addMachineService` and `setUserCostLogId`. Each wrapper forwards its arguments unchanged. `uploadStartLog` and `updateGameLog` map to the "In" image log, and `uploadEndLog` maps to the plain one. The overloads need care. `sendOrder(int, GameItem)` and `sendOrder(OrderType, String, int, int)` differ in arity. `sendCommand(int, GameItem)` and `sendCommand(Context, String…)` differ in both count and types. So neither pair resolves ambiguously. Other files are moving from `Game` to `GameItem` and renaming listener callbacks to `showError`, `showEmpty` and `showResult`. The wrappers use `GameItem`, and this file already calls the `show*` names. Any fragment still passing `Game` will need updating separately.

A test should pin down four things. First, one `queryCoinCount` call issues exactly one HTTP post and yields at most one `showResult` or `showError`. Second, a negative `cionCount` triggers a single retry with index 1. Third, each wrapper delegates to the intended method with identical arguments, with special attention to start versus end log. Fourth, a null or malformed body still produces the -10 doll-machine bean, and an unparsable coin-and-swing body is caught rather than crashing.